The activity's logger is reached through a field named `config`, so calls read `activity.config.info(...)` or `config.log(...)`. That name suggests configuration, not logging, and it misleads anyone reading the login handlers and other screens. The logger should be reached under a name that says it is a logger, with no change in what gets logged.

In this Weixin login handler, the eid and the full params map are logged before the request is posted. Both calls go through `activity.config.info`. The object behind `config` is probably the shared default logger that every activity gets from `BaseActivity`, since the calls elsewhere are only `info`, `log` and `exception`. The name is the only problem. I am renaming the field to `defaultLogger` instead of wrapping it in a new accessor or keeping `config` as an alias. A one-to-one rename keeps every call site identical apart from the identifier, and it leaves no second name around to drift.

A rename only compiles if it is done everywhere. So the field declaration, which is probably in `BaseActivity`, has to change together with every use. That covers the QQ login handlers, `LoginActivity`, the visitor and form listeners, and the store and welfare screens. Any use I miss will fail to build, so the compiler is my check. A test only needs to confirm that the same messages still reach the logger.